The main screen's code depends on library classes that are referenced only by short, meaningless names, such as a fragment transaction class called a_2 with methods c and f, and a context holder reached through an unrelated package path. Anyone reading or maintaining the screen cannot tell what these calls do. The wanted outcome is the same behaviour with descriptive, accurate type and method names throughout.

Right now Mainscreen builds its fragment swap through a class named a_2, calling c(R.id.fragmentcontainer, fragment, ress, 2) and then f(true). Only the nearby comment saying 2 is the replace operation hints at what this is. The update component is built from com.bumptech.glide.manager.m_2, wrapping either the application context or the activity. These are really a back-stack record with doAddOp and commitInternal, and a context module. I use those names: BackStackRecord from androidx.fragment.app and ContextModule from the update package. The other option would be to switch to the public beginTransaction().replace(...).commit() API. I am not doing that, because the point here is to rename and keep behaviour exactly as it is. The raw opcode 2 and the commitInternal(true) call stay unchanged, and the fallback to this activity when getApplicationContext() returns null stays too.

This has to be coordinated with the other files. The renamed classes and methods have to exist under those names, so BackStackRecord's doAddOp and commitInternal and update.ContextModule's constructor each still need a check. Sibling files are being renamed the same way, for example the update-info listener and the Deposit storage code. A test should confirm that selecting a tab still puts the fragment into the container with the given tag, and that UpdateComponentHolder.instance is created once, with a non-null context.